Songs that carry a ReplayGain track-gain tag still play at their raw level, so loudness jumps from track to track. Playback should honour the tag. The speaker knobs should also offer a pre-amp in dB, from -12 to +12, that applies live while a song plays.

The service's preference listener maps each speaker key onto the effects stage. For example, "player_stereo_width" is clamped, stored on dsp, and pushed to dsp.dspProcessor. Nothing reads a ReplayGain value, so a tagged song's gain never reaches the samples. The gain belongs to the song, not to the session. The effects stage therefore has to learn which queue item's samples follow a flush. It then applies that song's track gain plus the pre-amp in clearState, and leaves an untagged song at 0 dB. The renderers factory has to load the saved pre-amp when it builds the chain.

In this file I add a branch for "player_replay_gain_preamp". It clamps the value to -12..12, like the other knobs, and calls dsp.applyReplayGain() instead of setting a bare value. The pre-amp only has meaning on top of the current song's tag, so it should be re-applied at once and not wait for the next track. A test should give a song a -6 dB tag and check the level at pre-amp 0. It should then turn the knob and check that the gain becomes the pre-amp minus 6 dB.